The section-mode variant that `LikeIconContent` casts to is being renamed from `SectionMode.SectionModeNew` to `SectionMode.New`. This file still uses the old name and will stop compiling. Update it so the send icon's tint keeps following `canSend`, and keep the KDoc accurate.

Right now `LikeIconContent` takes a `SectionMode` and casts it straight to `SectionMode.SectionModeNew` to read `canSend`. If `canSend` is true the tint is `AppColors.primary`, otherwise `AppColors.textSecondary`. The KDoc warns that any other mode throws a ClassCastException. Once the nested type is renamed to `SectionMode.New`, the redundant prefix goes away, but this reference and the doc comment both still name the old type. The code won't build until the cast is updated.

I'm keeping the rename narrow: the same cast, pointed at the new type name. Replacing the hard cast with a `when` or a safe cast would change what happens for other modes, and that's a separate decision. So the ClassCastException for non-`New` states stays as it is, and the comment keeps warning about it. Other uses of `SectionModeNew` across the project probably need the same update, and I still need to search for them. There's no new behaviour to test. A build that compiles, plus a check that `canSend` still picks between the two tints, is enough.